The "My QR code" screen draws its code with a background that has no alpha, so it is fully transparent instead of white. On dark displays or in saved copies the code can become hard or impossible to scan. When saving the image fails, the output stream is also left open. The code should have an opaque white background, and a failed save should not leak the stream.

The encoder is built with `.a(0xFFFFFF)` as its background colour. As an ARGB int that value has an alpha of zero, so the background is transparent white while the foreground `0xFF000000` is opaque black. Wherever the bitmap is shown over a dark surface, or saved in a format without alpha, the light modules probably turn dark and the code stops scanning. Setting the alpha byte, giving `0xFFFFFFFF`, fixes this at the source. That is simpler than painting a white layer behind the bitmap afterwards, and it fixes both the displayed and the saved image.

In the save path, the `IOException` catch shows a toast and moves on to inserting into the gallery, but it never closes `stream`. I will close it inside that catch, with its own try/catch so a failure while closing is only logged. I still need to check that `stream` is always assigned before anything that can throw, because otherwise the close would hit null. A test should check that a background pixel of the generated bitmap is opaque white.